The recorder's file-size limit is stored in a field named `targetTimeUs`, and `setMaxFileSize` takes a parameter of that name too. The name reads like a time in microseconds, but the value is a byte count compared against bytes written to the muxer. Anyone reading or extending the size-limit logic is misled. The field and parameter should be named for what they hold, with no change in behaviour.

Today `setMaxFileSize(long targetTimeUs)` stores its argument in the public field `targetTimeUs`. The progress path compares that field against `totalRecordBytes`. When the limit is reached it calls `onMaxFileSizeReached`, and otherwise it reports the remaining bytes through `updateFileSize`. `release` resets the field to -1, and the comment next to the check says -1 disables the callbacks. Nothing about the value is temporal, so the name is simply wrong. It sits right beside `maxDuration`, which makes it worse, because a reader could easily take it for a second duration limit. I'm renaming it to `maxFileSize`, which matches the setter and the listener callbacks. The -1 sentinel and the `>=` comparison stay the same.

The field is public. Before renaming it I need to search the project for outside readers or writers of `targetTimeUs`, and probably for any reflection or string references to it. I'll update the parameter name and the explanatory comment as well, so the code no longer mentions the old name. Nothing new needs testing. Any existing coverage should keep passing, and it would ideally confirm that a limit of -1 produces no size callbacks, that `onMaxFileSizeReached` fires once `totalRecordBytes` reaches the limit, and that otherwise the remaining byte count is reported.